The toolbar controller interface has method names that say nothing about what they do. getRequestCallback sets the current tab, bindWeChatCode sets the page title, and registerImageBridge and registerBridgeHandlers hide and show the back and close buttons. Readers and implementers get misled. The methods should be named for their actual behaviour, with no change to what they do.

Today ToolbarController in WebViewBaseActivity declares getRequestCallback(int requestCode), bindWeChatCode(String title), registerImageBridge() and registerBridgeHandlers(). In YmmMainActivity these are, in order, an empty tab hook, a title setter run on the UI thread, and a pair that hides and then restores back and close when back is non-null. An existing comment already describes registerBridgeHandlers as undoing registerImageBridge. The names look like leftovers from unrelated bridge or WeChat code. That is the whole problem, so I'll rename to setCurrentTab(int tabPosition), setPageTitle, hideNavigationButtons and showNavigationButtons and keep the bodies as they are. I won't restructure or merge the show/hide pair into a single boolean method.

Every caller has to change with the interface. That means the bridge command handlers in WebViewBaseActivity and, in WebViewController, the tab-position call, the title filter path and the private updateBridgeHandlers helper. That helper becomes updateNavigationButtons(boolean visible). The comment in showNavigationButtons needs to name the new method. Any other ToolbarController implementers still need a look. A test should check that page-loaded on a tab or error URL hides the buttons and that other pages show them.